The hand-maintained data binding class for the minute seat screen has two gaps. Its close button field has a generic name that does not follow the view-id naming used elsewhere, and callers cannot inflate the binding directly from a layout inflater. Other fragment bindings are being brought to the same shape, so fragments can inflate their layouts and refer to views consistently.

Today FragmentMinuteSeatBinding exposes the close button as closeButton. It has no static way to create itself, so a fragment has to go through some other route to get an instance. The sibling bindings share the same problem. FragmentMeetingRoomBinding, FragmentLocationInformationBinding and FragmentWorkspaceOverviewBinding still use generic names like closeButton, scrollView and titleText. I want the field names to match the view ids, so here the close button becomes ibDetailClose, the same name the meeting room binding gets. The constructor parameter can keep the name closeButton. Only the public field changes, and the argument order stays the same.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_minute_seat and DataBindingUtil.getDefaultComponent(). That matches the usual generated signature, so fragment code reads the same across screens. Any code that still reads closeButton has to move to ibDetailClose, and that still needs a look. A test should inflate the binding with a null root and attachToRoot set to false, then check that ibDetailClose, imageGallery and scrollRoot are non-null.